The growth-tag screen shown under a student's growth tree does not build or open properly. Its layout's binding is not registered with the module's binding mapper, and the activity calls for logging, loading the student's avatar and observing the tag list do not match what the project provides. The screen should build, inflate and show the student's avatar, tree and tags.

Right now `ReportTagVMActivity` observes `viewModel?.getTags()`. But `tags` is a Kotlin property on `ReportTagViewModel`, so Kotlin code should reach it as `viewModel?.tags`. I am also tightening that LiveData to a non-null `List<GrowthLableBean>`. That way the observer that replaces labels on page 1 and appends on later pages always gets a real list. The `pageIndex == 1` check still assumes `pageIndex` matches the request that produced the result, and I am not changing that here. The avatar call moves to `PortraitLoader.loadStudentAvatarForActivity`, and the tree-path log moves to `LogUtils2.logWithCaller`. Both are probably the helper names the rest of the project expects, but I still need to check their signatures against `photoPath`, `binding.g` and `gender`.

Separately, `activity_report_tag_vmactivity` has to be added to `DataBinderMapperImpl`. Its layout id goes into both lookup tables and its tag into `sKeys`, with a matching `ActivityReportTagVmactivityBinding` class and its Impl. Without that, inflating the layout has no binding to return. A test should confirm that the layout inflates to that binding, and that tag pages replace on page 1 and append afterwards.